When the custom data string is empty or holds only JSON `null`, loading measures crashes with a NullPointerException, both in getMeasureList and in the other method that reads the same MEASURELIST key into Measures. Such input should yield no measures, not an exception.

In both places, MeasureUtil passes customData to JSON.parseObject and then calls getString("MEASURELIST") on the result without checking it. With fastjson, parseObject probably returns null for an empty string or a literal JSON null. That input gets past whatever check comes just before, and the dereference throws. The code right after already copes with a null string, because JSON.parseArray(s, ...) most likely returns null for null input. So the smallest fix is to guard the getString call with a null check on jsonObject and let s be null. That sends the missing-object case down the same path as a missing key.

I apply the same ternary at both call sites because they share the pattern. Later code should handle a null list the same way it handles an absent MEASURELIST key, but I still need to check that. A test should pin down that empty customData and "null" customData both run without throwing and produce the same result as an object that has no MEASURELIST key.